CNBaseActivity and CNBaseFragment each build the same screen frame on their own: a title bar, the page's layout in the content area, and loading and error views over it. Each also carries its own copy of the network request handling and of the loading/content/error switching. The copies already differ; the fragment never picks up the right-hand title text. Any fix now has to be made twice. I want one shared implementation behind both base classes, so pages behave the same whichever base they use. The public methods pages call should keep working unchanged.

Right now CNBaseActivity.onCreate inflates cn_activity_base with a null parent and sets it as the content view. It looks up the title bar, imgLeft, txtTitle, imgRight, txtTitleRight, cnContent, cnLoading and cnError, then inflates getLayoutId() into the content area. CNBaseFragment.onCreateView does almost the same thing against its container, but it skips txtTitleRight. Both classes have an identical request method. It subscribes on the io scheduler and observes on the main thread. It logs the failure, sends an HttpException's code and message to onNetError, and sends anything else to onNetError with -1 and the error_net_work string. The visibility toggles in showLoading, hideLoading, showContent and showError are also copied in both.

The root of the problem is that these two classes can't share a superclass. One has to extend AppCompatActivity and the other Fragment. So I'll pull the frame into a small package-private class that each base holds as a field. It will own the view references, the inflation, the visibility switching, and a static request helper. A static utility holding only the request code would remove less duplication. Putting the view lookups in a plain object means the findViewById work exists in one place, and the fragment gets txtTitleRight for free.

Two things stay in each host. The first is the CompositeDisposable, because the lifetimes differ: the activity drops requests when the screen is destroyed, the fragment when its view is destroyed. The shared request therefore returns a Disposable, and each host adds it to its own set. The second is the fallback error text. The frame has no Context, so each host calls getString(R.string.error_net_work) and passes the result in. The frame constructor takes the inflater, a parent and the layout id, and inflates with attachToRoot false. The activity passes null, as it did before, and the fragment passes its container, as it did before, so neither case changes how layout params are resolved.

I have to watch the ordering and the title-bar details. The default left-icon listener, onBackPressed in the activity and the activity's back press in the fragment, must still be set right after the frame is built. That keeps a page's own listener, set later in initListeners, as the one that wins. setTitleText and setLeftIcon/setRightIcon used to call showTitleBar themselves. The frame's title and icon methods must now make the title bar visible, or those pages will lose their title bar. setRightText and setRightVisible stay in the activity and reach through to frame.txtTitleRight. getLeftView, getRightView and getRootView return the frame's views, so callers holding those references see the same objects as before.

The fragment's findView now goes through frame.rootView. Any other fragment method that used the old fields has to be switched over as well. In the FindPwdTest test class I remove the private toastNow helper along with its Robolectric and RxJava imports. Whether anything still needs it, or it would serve better in the shared AppTest base, still needs a look.

The tests should pin down the behaviour that is now shared. The title bar stays gone until a title or icon is set. showLoading hides the error view. showContent(true) clears both loading and error, and showError(true) hides both content and loading. A request failing with an HTTP status reaches onNetError with that code. Any other failure reaches it with -1 and the supplied text. Each of these should be checked through both an activity and a fragment.